The interface that each invite-screen tab implements has a misspelled name, "Fragnend" instead of "Fragment". That makes it hard to find and confusing to read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

UserShareFragment implements the tab interface from the mine.utile package. That interface is the callback the invite screen's shared refresh layout uses to tell a tab to reload, for example to load its first page again on pull-to-refresh. The name has a typo, so anyone searching for "Fragment" misses it. The fix is a plain rename to ItemFragmentCallback: the interface declaration and its source file change, and so does every reference. In this fragment that means the import and the implements clause. UserShareActivity also imports it and keeps a list of them, taleFragment, so both need updating too.

I am leaving other odd names alone, such as the "utile" package and "taleFragment", to keep this a single-purpose rename. I still need to search the project for any other use of the old name, including reflection and string references. No new test is needed. A clean compile is the check, and existing refresh and paging behaviour should stay the same.